In night mode, the clear-cookies confirmation dialog is built with a bare numeric theme value, so a reader cannot tell which theme it gets. The dialog should still show dark in night mode, but the code should say plainly that it uses the dark theme.

Right now onClick checks BrowserSettings.isNightMode(). When it is true, it builds the AlertDialog.Builder with this.activity and the literal 2. Otherwise it uses the single-argument constructor. The comment above only says "theme 2", so the intent is hidden. The cookie prompt should look dark, but the code never says so. I want the named framework constant AlertDialog.THEME_HOLO_DARK in place of the literal, with the comment reworded to say night mode gets the dark theme. I believe that constant's value is 2, so behaviour should not change, but I still want to check that before relying on it.

The rest of the method stays as it is: the set_clear_cookies title and the yes/no wiring to ClearCookiesConfirmListener and ClearCookiesCancelListener. Other dialogs probably pass the same raw number and are worth a look for the same cleanup. A test should confirm that night mode still produces a dark-themed dialog and that day mode keeps the default theme.